The per-account NVRAM key arrays in AccountConstants are named inconsistently, so call sites across the account settings screens read differently for the same kind of lookup. Callers, including the secondary outbound proxy screen, should use one uniform naming scheme for these key tables without changing behaviour.

Right now this fragment indexes AccountConstants.secOutboundProxies with getAccountId() in two places. On save it commits the proxy string, with empty input stored as "", then fires "cfupdated" and "restart_stack" for that account and goes back. In onViewCreated it reads the same key and shows the trimmed value. AccountConstants is moving to a "...Keys" name for every per-account table, so this fragment has to follow or it will stop compiling once the old name is gone. I could keep the old name as an alias, but that leaves two names for the same keys, which is the inconsistency I am trying to remove.

The rename only keeps behaviour the same if secOutboundProxyKeys holds the same NVRAM key strings, in the same order by account index, as the old array. I still need to check that in AccountConstants. The sibling screens (outbound proxy, proxy require, session timer, auto answer) need the same treatment. A test should confirm that saving writes to the same key for each account id and that reloading shows the stored value trimmed.